The new-item product model gives its fields names that have nothing to do with the data they hold. Store numbers 2 to 5 sit in fields called modifiedTime, createdTime, expiryTime and fileSize, store cities in header, summary, description, hint and remark, the keycat number in code, and the UPC description in email. Screens that search items or open the purchase and UPC views read like they filter on timestamps and emails. I want the model and its callers named for what they actually carry. Search results and the values passed to the next screens must stay exactly as they are.

In this fragment, the item filter near the top matches the query against five pairs of values. The first value in each pair is numeric and counts only when it is above zero, with the query as a plain substring. The second is a string, compared with both sides upper-cased. The pairs are storeNumber/header, modifiedTime/summary, createdTime/description, expiryTime/hint and fileSize/remark. A second search matches brand, email and upcNumber. openPurchaseActivity and openUpcActivity put getCode() into the "category_id" extra. Read literally, the code seems to search times and file sizes, which makes no sense for a store product list.

The cause is the model class. The DAO fills setModifiedTime through setFileSize from store_number_2 through store_number_5, setCode from keycat_number, and setTitle, setWidth and setHeight from employee_id, iri_week and priority. So the fields are only storage slots with unrelated names. The string slots paired with each store number are probably that store's city. The DAO lines for those columns need checking before I rename them, because the pairing in this filter is the only clue I have here. The email slot is used as the item description in UpcItemAdapter, so dictionaryUpcDescription is the honest name for it.

I could leave the model alone and add comments at each call site, or build a column-to-field table in the DAO. Comments drift, though, and the wrong names would still sit at every call site. That is how a future edit ends up treating a store number as a timestamp. Renaming the fields and accessors in UserProfile (storeNumber2..5, storeCity1..5, keycatNumber, dictionaryUpcDescription and the rest), then fixing every caller, makes the compiler find each use. The logic stays as it is: I only change names, not the order of checks, the > 0 guards or the case handling.

The details that could break are types and pairing. The store numbers stay long and keycatNumber stays int, so String.valueOf still produces the same digits and putExtra still writes the same type under "category_id". A reader of that extra should see no difference. The numeric checks still use > 0, so a store number of zero is still skipped. The string checks still guard against null before upper-casing. Each city has to stay paired with the same store number it was paired with before. Otherwise the early return order shifts, which does not change the result, but the mapping would become misleading.

Beyond this fragment, the class's javadoc, the DAO setters and UpcItemAdapter, which reads getNickname, getTagline, getSubtitle and the number fields for store slots 1 to 5, all need the same renaming. The other getters, such as getBrand, getUpcNumber, getCount and getStoreNumber, keep their names. I also have to search the project for every remaining use of the old accessors, for example other fragments, adapters or any code that writes these objects. Comments that still say "email" deserve updating too, so the text matches the new name.

A test should fill a UserProfile through the DAO from a row with distinct store_number_1..5, cities, keycat_number and UPC description. It should then check that the filter matches a query on each store number and each city, case-insensitively. It should also check that a zero store number never matches, and that the brand, description and UPC search behaves the same. A second check should confirm that both activities receive the keycat number under "category_id" along with the unchanged UPC and store extras.